The app's web pages, such as the login page and the popup a login can lead to, should be loaded from the server over https rather than plain http. The login tests still expect http addresses and need to expect https ones.

Today the login tests open LoginActivity against the local test server. One checks that the page it loads starts with an http address on 127.0.0.1 at AppHost.port() followed by /webview/ari/login.do?autoLoginYN=default. Another checks that the PopupActivity it hands off to loads the server's goUrl under that same http prefix. Once the app builds its page addresses on https, both expectations fail. The same happens in the other tests that build or expect local addresses: info modify, participation detail, talk detail, write, and the FCM picture. So I update them together. Whatever lets the test host answer https, probably inside AppHost or its server setup, still needs a look.

I could loosen the checks to ignore the scheme, but that would stop pinning the one thing this change is about. So I keep exact expectations and only swap the scheme. The login check stays a prefix match because more query parameters may follow. The popup check stays an exact match of the prefix plus goUrl, which shows the relative goUrl is resolved against the https base. The tests should pin down that both pages come up under https on the test port.